The NFC share screen still reaches the NFC helper through an old accessor pair, one that attaches and one that returns the current instance. These no longer match how the helper exposes its shared instance. The screen should use the helper's current API so it keeps building and behaving the same.

Right now ShareNfcActivity calls NfcHelper.Companion.attach(this) in initWidget and checks the result for null before calling checkNfcStatus. Later, when writing a tag, it calls NfcHelper.Companion.current() and null-checks that before writeTag. The helper's companion is now exposed as NfcHelperCompanion, with getOrCreate(activity) and getInstance(). So I am switching both call sites to the new names: getOrCreate for the initial attach and getInstance for the later lookup. This is a rename at the call site, not a redesign. I keep the null checks as they are, because I have not confirmed that getOrCreate never returns null. The comment about attach possibly returning null probably needs rewording to match the new name.

Other call sites elsewhere that still use the old accessors need a look. A test should show two things. The instance obtained at init is the same one used for writeTag. A missing instance still results in no write.